In the group-change screen, the item-click handler still casts values that should already have the right static type. The cast on the item from adapter.getData() and the cast on getMViewModel() are noise and hide type mistakes. The code should read cleanly with the same behaviour.

Right now the click listener pulls the tapped item with an explicit cast to GroupRsps.DataBean, marks it checked, and shows the dialog. The right-click callback casts getMViewModel() to NewYunGroupViewModel before calling groupYunDevices(pageId, item.getId()). The class already extends BaseActivity<NewYunGroupViewModel>. So getMViewModel() should probably return that type without a cast. The adapter's getData() should likewise return a typed list once the adapter is declared with its element type. That typing probably lives in the adapter class or its field declaration, and I still need to look at it.

I'm dropping both casts rather than adding helper accessors, because the generics should already carry the types. If getData() turns out to be raw, the compile will fail, and the adapter declaration has to gain its type parameter. Behaviour stays the same. The item is still marked checked even when the user cancels, pageId can still be null, and the finishing check still runs first. A test only needs to confirm that tapping a group and confirming still calls groupYunDevices with pageId and that group's id.